The serial number settings row still reaches device attributes through Java-style getter calls and goes through a `utils` holder on `DeviceSettingHelper`. Other setting items now use property access and call the helper directly. This row should follow that same style so the setting items stay consistent and keep compiling against the reworked helper and attribute classes.

Right now the serial number row gets its description with the chain `DeviceAttributes.INSTANCE.getAttributes()?.getFixedAttributes()?.getUserSn()`. It then decides visibility through `DeviceSettingHelper.utils.setTextIsShow`, passing whether `descText` is null or empty. The sibling items, such as the MAC address and wired MAC rows, are moving to `attributes` and `userSn`-style property access, and the MAC address, Wi-Fi, IMEI, time zone and firmware rows to calling `setTextIsShow` on `DeviceSettingHelper` itself. So this file should follow, or it probably stops matching the helper's new shape.

I'll keep the behaviour unchanged. `getFixedAttributes()` stays a call, as in the MAC row. The safe-call chain still yields null when there are no attributes, and the row still hides or shows on an empty serial number. The click code 15 and the copy long-press stay as they are. Further files probably need the same edit, so I should search for leftover `utils.` and `getAttributes()` uses. A test should check that a null or empty `userSn` passes `true` to `setTextIsShow` and that a present value ends up as the description text.